The recipes list adapter is hard to read and review. Its diff-callback parameters are called obj and obj2, the holder's bind position is just i, and locals carry names like str, str2 and i2. Visibility is set with the bare numbers 8 and 0, so a reader has to remember which one hides a view. I want these names and values to say what they mean, so the binding logic can be checked at a glance. Behaviour must stay exactly as it is today: the same layouts hidden and shown, and the same image loading.

The adapter's DiffUtil callback compares two RecipesModel instances, named obj and obj2, with equals in both areItemsTheSame and areContentsTheSame. The view holder's bind takes an int i and the item. It hides layoutChef and layoutTime by passing 8 to setVisibility. It loads item.getImage() into imageRecipe, holding the URL in str and the placeholder drawable in i2. When the chef or the cooking time (str2) is non-null, it passes 0 to show that block. The logic is fine, but the names hide intent. Only the comments reveal that 8 means gone and 0 means visible.

I plan a pure rename and nothing more. The callback parameters become oldItem and newItem, which matches the usual DiffUtil naming and makes the old-versus-new direction clear. The position becomes position. The locals become imageUrl, placeholderRes and cookingTime. The literals become View.GONE and View.VISIBLE, which hold the same values, so rendering cannot change. I am tempted to go further. areItemsTheSame could compare an identity such as a slug instead of full equality, and the stray item.getClass() null check could go. Both would change behaviour, or at least diff animations, so they fall outside a readability pass and I leave them alone.

There are few edge cases, because the order of statements stays the same. Each bind still starts by hiding both blocks, so a reused holder never shows the previous recipe's chef or time. The chef image still uses placeholderRes for both placeholder and error, with circleCrop. The click listener part of bind, which is outside this edit, stays as it is. I need to check that no renamed local shadows a field or an outer name in the holder. In particular, a field called position would collide with the new parameter name. I will also confirm that View is already imported, which it probably is, since the code uses View as a type.

The same treatment fits related files. RecipeFilterAdapter has the same i, i2 and literal-visibility style, and RecipesPaginationListener has onScrolled(i, i2), which should become dx, dy. For tests, nothing new is needed beyond what guards behaviour now. An adapter test should check that a recipe without a chef or time leaves those layouts GONE after rebinding a holder that previously showed them, and that a recipe with both shows them VISIBLE.